The run tests are hard to read. Each test that needs some distance on the clock repeats the same loop of GPS fixes and one-second walks by hand. Every on-screen value is read through a long call chain from the activity or dialog down to its decor view. Several dialogs are kept in local variables only to read one field. The wanted outcome is shorter tests that state what the runner does and what the screen shows, with every expectation unchanged. The other run-related test classes should read screens in the same short way.

Right now three tests in RunTest build a run the same way. They report a fix at LAT, then loop: walk(1), then fix at the latitude moved on by STEP. The first test does ten rounds, the wristband-share test does four, and the lock-screen test writes out a single round. walk moves no position at all. It only feeds step-sensor samples and ticks the service clock, so its comment talks about "running for the seconds given", which misleads. The distance comes entirely from the fixes.

The second problem is reading the screen. Every assertion on the map screen reaches text through map.getWindow().getDecorView(). Dialogs are first pulled out of ShadowDialog into locals called lock, red and tip, and then the red and tip dialogs' decor views are read the same way. The short toast() helper has one caller. Most of each test is this plumbing rather than behaviour.

For the run itself I want a helper that takes the number of seconds. It reports LAT, then for i from 1 to seconds it walks one second and reports LAT + i * STEP. Working the latitude out from the index, instead of adding to a running total, keeps the helper stateless. It gives exactly the same positions in the same order as the loops it replaces, apart from possible last-bit floating-point differences. Those should not matter, because distance is shown to two decimals, but the "0.03" assertion will confirm it. I considered having the helper return the last latitude. Only the first test goes on running after the helper, to test pause, resume and lock, so it can just set lat to LAT + 10 * STEP itself and carry on with lat += STEP as before. The lock-screen test becomes runFrom(1) followed by its extra walk(1), which is the same sequence of calls it makes today. I will also correct walk's comment to say it runs on the spot.

For reading text, the obvious way is to let text take the activity or the dialog directly, next to the existing overload that takes a View. WristbandTest, ServerCardTest and TaskCenterTest all repeat the same getWindow().getDecorView() chain. So the overloads belong in the shared test base rather than in RunTest, and those classes should switch to them at the same time. I still need to look at which base class already declares text(View, int) and put the new overloads beside it. With those overloads, the dialog locals disappear: the latest dialog can be passed straight in, and the android.app.Dialog import then has no use. I will inline toast() at its single call site rather than keep a helper for one line. The lock-screen test still holds the screen activity's decor view in v, because it reads several fields and checks the clock twice. That is fine either way.

One thing to check is that lookup through the activity overload still finds the same views. runDistance, runTime, runTypeTip and taskBonus all sit in the map activity's window. redMoney and content sit in the latest dialog, which is read right after the step that opens it, so taking ShadowDialog.getLatestDialog() inline is the same as the local was.

The tests should pin down the same behaviour as before: 0.03 km and 00:00:09 after ten seconds, distance frozen while paused, 0.05 unlocked out of 50 with one bill, the too-short tip, the lock screen mirroring the map's distance and clock, and the share-failure toast. If these all pass unchanged, the refactor kept the behaviour.